In the unit converter, the static fields holding the chosen source and destination units are named after gram and kilogram, although they hold whatever units the user picks. The code reads as if the status label always resets to kilograms. Names and comments should reflect the actual roles, with behaviour unchanged.

When a selection is made, `ConverterSelectionCallback` sets the header from the picked unit. It then sets `statusText` from `CurrencyData.allUnits` keyed by `UnitPickerFragment.kilogramUnit`, and finally calls `recalculate`. The picker's handler writes the user's choice into `gramUnit` in source mode and into `kilogramUnit` otherwise. So `kilogramUnit` is really the destination unit. The nearby comment, which claims the label is "always reset to the kilogram label", misdescribes what happens. The cause is naming, not logic, so I rename the fields to source and destination roles instead of adding a separate destination field. Adding one would leave two fields tracking the same value.

Every reader of these fields has to move together. That includes `ConverterFragment.recalculate`, its calcType 4 label setup, and the picker's selection handler, which probably still has the two-entry fallback when the destination is no longer valid. I also rename the misnamed currency and calc-type picker fragments in the same pass, and drop the unused `MyApplication` locals. A test should check that after picking source and destination units, the header and status labels and the converted result match those picks exactly as before.